If the app is closed while the subreddits screen is still downloading its list, the list that arrives afterwards seems to be thrown away. The screen should keep the fetched list even when no activity is showing it, so the download isn't wasted.

The subreddits screen starts its fetch when it opens and, once the reply comes back, stores it in its `subreddits` field. My guess is that the completion path checks whether the fragment is still attached, or touches its views or activity, before it saves anything. When the activity has been paused, stopped and destroyed, that path probably returns early or fails, so the field stays null. I plan to store the result on the fragment first and to do the UI work only while a live activity and views exist. Cancelling the fetch on destroy is an option the lifecycle invites, but it would throw away exactly what this screen is meant to keep.

The same idea appears elsewhere: the login callback now skips navigation once `isStateSaved()` is true. I should check other fetch callbacks for the same early-return pattern.

The test needs the real teardown order. It builds the activity, navigates to "subreddits", runs the pending transactions and holds on to the fragment by its tag. It then drives pause, stop and destroy, and waits until the fragment's `subreddits` field is non-null.